The spinner selection handler for choosing the app language reads the card's current appLanguage through a throwaway local copy of the card in each of its four branches. That repeated indirection clutters an already deeply nested method and makes the branches harder to compare. Tidy this so each branch reads the language directly, with behaviour unchanged: same checks, same exceptions, same chosen language.

Today, in every branch of the selection handler in LanguageSelectListener, the code copies this.card into a local LanguageSettingsCard variable and then reads appLanguage from that local. The local is used only once, on the very next line, so it adds nothing but noise. Each branch then checks whether the language is 0 and calls Intrinsics.throwUninitializedPropertyAccessException("appLanguage") before the already-selected comparison. In one branch, positions above 3 are ignored with an early return. I want to fold the copy into a single read of this.card.appLanguage. I'm deliberately not pulling the read above the branching into one shared variable. The early return for positions above 3 happens before any read, and keeping the read inside each branch keeps the order of checks exactly as it is. That includes the rule that a language of 0 throws before the already-selected check, which the comment in the code relies on.

Nothing else should need to change. The local held the same reference as the field, so behaviour is identical. A test should still pin down three things: a 0 language throws with "appLanguage", selecting the current language is a no-op, and each spinner position maps to the same new language value as before.